The gender bottom sheet colours the selected option blue through an import and helper whose names are unclear, `o1.a_2` and its `d` method, rather than the standard AndroidX colour lookup. The same call is spread across other dialogs, adapters and views. It should use the standard AndroidX colour resolution so the code is readable and matches the rest of the app, with no change in visible behaviour.

Today `GenderDialog` looks up the gender enums from the metadata. When the current `gender` equals `getMale()` or `getFemale()`, it sets the matching `txt_male` or `txt_female` text to `R.color.colorBlue` through `a_2.d(requireContext(), ...)`. Going by how the other call sites use it, that helper probably just resolves a colour resource for a context, much like `ContextCompat.getColor`. The fix is to import `androidx.core.content.ContextCompat` and call `getColor` directly. I keep the branching and null checks as they are, so a null gender or null enums still leaves both labels at their defaults.

The same swap is needed across the project: `MessageDialog`, `ConsultYouViewHolder`, `DistrictAdapter`, `AboutFragment`, `ContactDetailBottomSheet` and `GdrToolbar`. Several of those also replace other imports, such as the RxJava ones with unclear names and the `RoundedImageView` import. I still need to check that the AndroidX core dependency is on the classpath. A quick test should confirm that the male and female labels turn blue only for their matching value, and that nothing changes for any other value.